The base activity classes check the Android version against bare numbers such as 19 and 21, and one helper stores a parsed value in a throwaway variable before returning it. The code should read clearly and pass lint, with no change in behaviour.

In BaseActivity, setImmersionStatus compares Build.VERSION.SDK_INT against the literal 19 in two back-to-back blocks. Both blocks add FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The generic bundle-reading helper parses the PAGE_PRAMETER string with GsonUtil.fromJson into a local T and then returns that local. Neither is a bug. Magic API levels are hard to read, though, and lint flags them. I'll use Build.VERSION_CODES.KITKAT, which is the constant for 19, and return the fromJson result directly. Behaviour stays exactly the same.

The same cleanup applies to the sibling activities. BaseAppActivityNoTitle also checks against 19, and AbsBaseActivity checks against 21, which becomes LOLLIPOP. The duplicated KITKAT block in setImmersionStatus looks redundant. Adding the flags twice does no harm, so I'm leaving it alone and keeping this pass strictly cosmetic. I'd pin down no new tests, just confirm the build still compiles and the status bar still looks the same.